Picking a quiz answer does not lock the question right away. Until the result is saved and sync finishes, the quiz still reads as unanswered, so a fast second tap can record a second result for the same word. Answering should lock the question the moment an option is picked.

Right now the answer handler reads `uiState.value.quiz`, returns early if `quiz.answered` is set, and then launches a coroutine. Inside it, it calls `repository.saveStudyResult` and `syncAfterStudy()`. Only after both finish does it copy `selected = option, answered = true` into `localState`, along with the feedback message. While those suspending calls run, `answered` is still false. A second tap passes the guard, starts another coroutine, and writes another study result, which would probably bump the streak or wrong count twice. The selection also doesn't show until the save completes.

The fix is to write `selected` and `answered` into `localState` synchronously, right after the guard and before `viewModelScope.launch`. The coroutine then only sets `message`. That way the guard closes on the main thread before any suspension. I could add a separate in-flight flag, but `answered` is already the guard, so I'd rather not. One edge case: the final copy reads `localState.value` fresh, so it keeps the already-marked quiz instead of overwriting it with a stale one. The repository test now also checks that `wrongCount` ends up at 1 after a wrong answer. A view-model test should check that two quick taps save only once.